The home screen's two header rows, with the status tabs at the top and the rank tabs at the bottom, get an extra page-change listener on the same pager every time the adapter rebinds them. After several refreshes or scrolls, one swipe fires many listeners, and the listeners also keep old holders alive. Each rebind should leave exactly one active listener per pager. Separately, the count label should only drop the prefix from the front of the text; today it also strips matching text anywhere inside the label.

In MainAdapter's bind path for the top header (holder2) and the bottom header (holder4), I restore the saved tab index, select the matching tab, and then call addOnPageChangeListener with a new CategoryPageChangeListener or TabPageChangeListener. The existing comment already admits that a holder bound several times ends up with several listeners. They all write the same index, so the visible result is mostly redundant work. Each one still holds a reference to an adapter and holder, and the work grows with every rebind.

The simplest fix is to call clearOnPageChangeListeners on the pager right before adding the new listener. Another option is to store the listener on the holder and remove only that one. That needs a new field and null checks. Clearing everything is fine as long as nothing else registers listeners on these pagers, which I should still confirm across the project. Because I add the listener after the setCurrentItem and select calls, the restore itself does not fire the new listener, and that order stays the same. I also replace the misleading comment on the top header.

In the holder1 label, the code checks startsWith for the resource string 2131230979 and then calls replace, which removes every occurrence and not just the leading one. Using substring with the prefix length removes only the prefix, which is what the comment says it should do. A test should bind each header several times and assert that one page change triggers exactly one listener call. It should also check that a label containing the prefix both at the start and in the middle keeps the inner copy.